In the course-appointment list screen, the check that turns off pull-up loading compares each response's course count against a fixed 10 rather than the configured page size. If the page size changes, "load more" misbehaves. The check should follow the real page size.

Right now the screen asks the server for `numOfpage` items per page, with the field set to 10. In onSuccess, though, it uses `getCourselist().size() < 10` to decide that no more pages exist. When that is true it switches the list to PULL_FROM_START and disables pull-to-refresh. The field's Javadoc even warns that both must change together, so the pair is already a known trap. If someone changes `numOfpage` and misses the literal, pull-up either stays on after the final short page or goes off too early. The fix is to compare against `numOfpage` itself. With that done, the warning in the Javadoc no longer applies and I'll trim it. The Chinese trailing comment still says 10, and it stays accurate only while the value is 10.

CompletePrivatePublishCourseActivity has the same literal-10 comparison, there with an extra `indexPage == 1` guard, so I'm fixing it the same way. Other list screens probably repeat the pattern and still need a look. The behavior to pin down in a test: with a page size N, a response shorter than N disables pull-up, and a response of exactly N keeps it available.